The view-binding class for UserInfoAttentionsFragment is hard to read and only does half of its job. It calls an unclearly named helper, b.a, to look up its four views. It also never releases those views when the fragment's views go away. I want the lookups to use descriptive helper names. I also want a working unbind that clears the bound fields and refuses a second call, so the fragment stops holding stale views.

Right now the constructor stores the target. It then fills recyclerView, nodata, nosignal and scrollView through b.a, imported from butterknife.internal.b. Each call takes the source view, the id, the "field '…'" description and the expected class. The call shape matches the required-view-as-type lookup in Butter Knife's Utils, so I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The ids, descriptions and classes stay exactly as they are. Other binding classes such as KnowledgeListActivity_ViewBinding and FunsActivity_ViewBinding are getting the same rename. I'd rather match them than keep a local alias.

The class implements Unbinder but has no unbind body. That leaves the fragment's view fields pointing at detached views. I'll add the standard unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, then nulls each of the four fields. There are no click listeners here, so nothing else needs detaching. A test should check three things: the four fields are non-null after binding, they are null after unbind, and a second unbind throws with that message. A missing id should still surface as a failure from findRequiredViewAsType.